The car activities in the wikilocal screens (article details, tour guide, chapter select, last search results and others) are hard to read and maintain. The logger, widget, adapter, listener, cache and network helper APIs they call use one- or two-letter method names such as a, b, c, e and a_, so nobody can tell at a glance whether a line hides a label, enables a button, sets its text or logs at debug level. I want these APIs, and every place that calls them, to use descriptive names. Behaviour on screen and in the logs must stay exactly the same.

In ArticleDetailsCarActivity, most interactions with the UI toolkit go through unclear names. Logger.a builds the logger, and sLogger.b and sLogger.c write messages that, from their wording, are debug and info output. On toolbar buttons, c(false) and c(true) toggle enabled state, c(69) or c(21) sets a text resource, and a_(id) sets an image. On labels, lists and separators, e(bool) controls visibility. On the loading label, c() and d() start and stop the animation. On adapters, a(item) appends and b(0, item) overwrites index 0. On lists, a(adapter) attaches an adapter. Listeners implement a single method that is also called a. The screen works, but the meaning only follows from context.

The cause is simply the names exposed by the widget, logger, cache and helper classes. Adding comments at each call site would be fragile. Wrapping the toolkit in helper methods would add a layer without fixing the other activities. The cleaner fix is to give those API methods descriptive names and update every caller: getLogger, debug, info, setEnabled, setText, setImage, setVisible, startAnimation, stopAnimation, addItem, setItem, setAdapter, getCache, setOnClickListener with onClick, and isNetworkUnavailable for the network check. The other activities use the same APIs, so they move with this one. ChapterSelectCarActivity also needs setOnItemClickListener and onItemClick, clear, and addItems. LastSearchResultCarActivity needs getCount, getItem and a heading field. Since the listener interfaces change their method names, every anonymous implementation has to be updated at the same time, or it will stop overriding anything.

The riskiest part is overloading. On CarToolbarButton, c(boolean) means enabled state and c(int) means a text resource. On CarLabel, c() with no arguments means starting the animation. Each call has to be mapped by its argument type, not by a blind rename of c. Otherwise enableRetryButton could end up setting text where it should enable, or the other way round. NetworkHelper.a returns true when loadArticle should show the connection error, so the new name has to describe that direction, and the condition itself must not be inverted.

I am deliberately leaving alone the calls whose meaning I cannot confirm yet. These are the d(true) on toolbar buttons, the a(CuttingStyle.DOTS) on lists, the a() and b() on the capability manager that feed mVehicleHasGps and mVehicleHasTts, the navigation manager's a(lat, lon, headline), and ToolbarButtonHelper.a. Renaming those on a guess would be worse than leaving them unclear. They still need a look afterwards.

Apart from the names, nothing should change. The same resource ids (55006, 55007, 55008, 69, 21, 22), the 30-entry favourites limit, the adapter writes to index 0 in showArticle, and the log message strings all stay as they are. Any other file that calls the renamed methods, including the adapter classes and probably other screens, has to be updated too. I will rely on the compiler to find any caller I miss.

Tests should pin down behaviour rather than the names. Enabling the retry button should leave the readout button enabled, with image 55006 and text 69. The favourite button should show 55007 and 21 in the ADD state, and 55008 and 22 in the DELETE state. When the network is unavailable, loadArticle should show the connection error label and offer retry, and when it is available it should not. showArticle should make the correct header list visible and set the more-text label from isOversized. Listener callbacks should still fire after the interface rename.